Centered toast messages in the account and security screen, and in the other account screens (user name, password, personal info, phone binding, password recovery), go through a separate toast helper class, while those screens already depend on the general utility class for other things. Having two places that own the same "show a centered toast" behaviour is confusing and makes it easy for the two to drift apart. I want every centered toast on these screens to come from the general utility class. The messages users see and when they appear should stay exactly as they are.

Right now this activity shows its centered toasts through ToastUtils.showTostCenter, passing the activity and a message string. The calls cover several cases. The handler shows "成功解绑" after an unbind before closing the dialog. It shows "解绑失败" on an unbind failure and "绑定成功" on a bind. Two fail(String type) callbacks echo the failure type. One toast shows "获取服务包失败" when getServerPrice returns a result other than 1. A runnable dismisses a dialog and shows bindby3.getMsg(). The sibling screens make the same kind of calls and also import Utils, so the project holds the same behaviour in two helpers.

The fix is to point each call at Utils.showTostCenter and leave the arguments, the message text and the order around each call untouched. That way the dismissals, allCheck(), initShowOrhidden() and initPassPort() still run as they do today. I could instead make ToastUtils delegate to Utils, or the other way round, and leave the call sites alone. That keeps both names alive, though, and the point is to have one obvious entry point. Editing call sites directly is mechanical and easy to review.

The Utils method has to accept the same (Context, String) arguments and produce the same centered toast, or the visible behaviour changes. That needs a check before switching every call. The getServerPrice toast appears to run next to a network call, so which thread it runs on still needs a look. Moving the call keeps whatever threading it already has, and I am not trying to change that here. A null message, from bindby3.getMsg() for example, reaches the new helper exactly as it reached the old one.

The same swap is needed in SetUserNameActivity, PersonalInfoActivity, SetUserPassword, the ChangeThePasswordActivity task, EnterValidationCodeActivity and PhoneFoundPasswordActivity, with their now-unused ToastUtils imports dropped. This file's imports need the same check. A search for remaining ToastUtils references will tell me whether the class can go. A test should confirm that each path still shows its exact message centered, and that the project builds with no ToastUtils usages left in these screens.